The thumbnail request coordinator in app.core does not build. It names Glide's request-state enum in a form the Java compiler does not accept, both in its import and in every field, local and comparison. Other coordinators in the package have the same fault. I want the class to compile against Glide's nested RequestState enum with its behaviour exactly as it is now: the same state changes, the same parent notifications and the same pause, clear and begin logic. Until this is fixed, nothing that depends on these coordinators can be built or tested.

ThumbRequestCoordinator tracks two states, fullState and thumbState, using the RequestState enum nested inside Glide's RequestCoordinator. Both states start CLEARED. The parent hears about success only from the full request, and thumbnail failure is recorded but never passed upward. canSetImage refuses the thumbnail once the full request has SUCCESS. begin starts the thumbnail only when the full request has not succeeded, and starts the full request only if isRestarting is still true. pause moves only incomplete states to PAUSED. None of this logic is wrong. The file simply cannot be compiled.

The cause is the name RequestCoordinator$RequestState. That is the binary name of the nested enum, as class files write it. In Java source, `$` is just a legal identifier character, so the import asks for a top-level type literally called RequestCoordinator$RequestState in com.bumptech.glide.request. I can't rely on the compiler resolving that to the nested enum. Every use then fails along with the import: field types, the local clearedState and runningState variables, and each constant reference such as SUCCESS, FAILED, PAUSED, RUNNING and CLEARED.

I see two ways to fix it. One is to import com.bumptech.glide.request.RequestCoordinator.RequestState and write the bare name RequestState everywhere. The other is to import the outer RequestCoordinator and qualify each use as RequestCoordinator.RequestState. I'm taking the second. It keeps every reference visibly tied to Glide's coordinator, which matters in a package full of its own coordinator and request types such as ParentCoordinator and ImageRequest. It is also a purely mechanical replacement of `$` with `.` at each site, which makes it easy to check that nothing else moved. Importing the outer interface should not clash with anything here, but I'll confirm no type in app.core is itself named RequestCoordinator.

The edge cases are all about leaving behaviour untouched. The comparisons stay the same: != SUCCESS in canSetImage and begin, == CLEARED in isCleared, != PAUSED in canNotifyCleared. The calls to isComplete() on the enum values in pause still resolve, because they act on values of the same enum. Some local variable names keep a literal `$`, such as requestCoordinator$RequestState in RequestPairCoordinator. Those are valid identifiers and need no change, though renaming them would read better later. Order matters in begin: isRestarting can drop to false if clear runs re-entrantly during the thumbnail start, and I must not reorder anything there.

The same fault exists beyond this class. RequestPairCoordinator in the same package has the identical import and uses, and it needs the same treatment in its constructor, insert, clear, isCleared and the failure path. Other files in the project probably carry this pattern too. I'll search the whole source tree for RequestCoordinator$ so the build actually goes through instead of failing on the next file.

The first check is that the module compiles. Beyond that, a test should pin the coordinator's observable behaviour, so this fix and any later one can't quietly change it. After construction, isCleared is true and isRunning is false. begin makes isRunning true, and begin after the full request succeeds does not restart the thumbnail. A thumbnail success leaves isComplete false and does not notify the parent. canSetImage refuses the thumbnail once the full request succeeds. A thumbnail failure reaches no parent, while a full failure does. pause leaves a SUCCESS state alone but marks running requests PAUSED, after which canNotifyCleared returns false for the full request.